The factory that builds a composition runner for a View is written against project-local types for the runner, the frame clock, its pausable wrapper and gate, the motion scale and the coroutine scope. These duplicate what the Compose runtime and kotlinx.coroutines already provide, so the factory does not line up with the rest of the codebase, which is moving to the library types. I want the factory to create and return the library's own recomposer and work with the library's clock, scale and scope types. Creation-time behaviour must stay as it is: clock starts paused, default motion scale, same context ordering.

Right now `create(View)` builds a base context from the UI dispatcher plus an empty context. If that context carries a `FrameClock`, it wraps it in a `PausableFrameClock` and, under the gate's lock, sets `gate.open` to false so the clock starts paused. If no clock is present, the empty context is used instead. It looks up a `MotionScale` and creates a `DefaultMotionScale` only when none is found, remembering the default in a `Ref.ObjectRef`. It then assembles the runner context, builds a `CompositionRunner`, calls `initialize()` and makes a scope through `ScopeFactory.create`. After that it looks up the view-tree lifecycle owner. Every one of these types is project-local and mirrors a library concept.

The need is consistency. Other code around this factory is switching to the real types: `AutofillIdCompat`, `AndroidComposeViewAccessibilityDelegateCompat`, the coroutines `Job` and `ScopeCoroutine`, and Compose's `Placeable`. Keeping private mirrors here means the factory hands out something the rest of the code cannot treat as a `Recomposer`. So I map each type onto its library counterpart. `CompositionRunner` becomes `Recomposer`, `FrameClock` becomes `MonotonicFrameClock` (looked up with `MonotonicFrameClock.Key`), and `PausableFrameClock` becomes `PausableMonotonicFrameClock`. Its gate becomes a `Latch` reached through `latch`, and the flag I clear is `_isOpen`, still under `lock`. `MotionScale` becomes `MotionDurationScale`, and the scope comes from `CoroutineScopeKt.CoroutineScope(runnerContext)`. I could keep thin adapters around the library types instead, but that would preserve the very duplication I am trying to remove.

The logic itself stays put. The clock is still wrapped only when present and still starts closed. A supplied motion scale still wins and leaves the ref null. The `plus` order still lets the pausable clock and then the motion scale replace same-keyed elements. `initialize()` still runs before the lifecycle lookup, so a view without an owner still fails only after the runner exists. `DefaultMotionScale` now has to be a `MotionDurationScale`, or the assignment to `motionScale` will not compile. That probably means changing its supertype. I also need to confirm that `Recomposer` exposes an `initialize()` the way it is called here, and that `Latch`'s `lock` and `_isOpen` fields can be reached from this Java class.

Beyond this file, the `CompositionRunnerFactory` interface must declare `Recomposer` as the return type. `RunnerRegistry` and any caller that stores or casts the result need checking, and so does the rest of `create` that uses `scope`, `pausableClock` and `motionScaleRef` after the lifecycle lookup. The comments still say FrameClock, PausableFrameClock and MotionScale. I will reword them so they match the types they describe.

A test should check the following. With a frame clock in the dispatcher context, the returned recomposer's context holds a pausable clock whose latch is closed. Without one, no pausable clock is added. When no motion scale is supplied, a `DefaultMotionScale` is installed, and a supplied one is kept unchanged. A view with no lifecycle owner still fails after initialization, as before.